Several small value classes nested in the DrmPlugin interface have constructor parameters whose names do not match the fields they fill. SampleMetadata takes a "size" that becomes trackIndex and an "offset" that becomes contentType. SegmentBounds, RequestSpec and ByteRange have the same kind of mismatch. Anyone calling these constructors from an IDE hint or reading the signature is likely to pass values in the wrong order. The parameter names should describe the fields they set, so call sites read correctly. Behaviour must not change.

Right now each constructor assigns its arguments to fields by position, but the parameter names describe something else. SampleMetadata(size, flags, timeUs, durationUs, offset) stores size into trackIndex and offset into contentType. SegmentBounds(start, end, duration, offset) stores those into durationUs, index, startTimeUs and endTimeUs, so "start" actually lands in the duration field. RequestSpec names its last three longs startUs, endUs and durationUs while storing them as connectTimeoutMs, readTimeoutMs and downloadTimeoutMs. ByteRange calls its third argument flags and stores it in limit, and it carries a doc comment that only exists to explain that mismatch. Nothing here is broken at runtime. The problem is that the signatures invite callers to pass a start time where a duration is expected.

I am renaming the parameters to match the fields and keeping the order as it is. Reordering the parameters to fit the names would look tidier, but it would silently change the meaning of every existing call site, because all the arguments are ints or longs and the compiler would not catch a swap. With a rename, the binary and source signatures stay identical in type and order, so callers need no changes. Once ByteRange's third parameter is named limit, its explanatory comment becomes redundant and can go.

SampleMetadata still accepts durationUs without storing it, and I am leaving that as it is. RequestSpec keeps its no-op length conditional and its copy of headers through UriUtil.copyParams. There is little to test beyond a simple check: construct each class with distinct values and assert that every field holds the argument at the matching position. That confirms the rename has not changed any assignment.